BindApplyServiceImpl carries an unused import of the fjjg Module entity and an unused local variable named module in its listing method. These add compiler and IDE warnings and mislead readers. The class should compile cleanly with the same behaviour and only the declarations it needs.

In the method that turns a list of BindApply entities into BindApplyBean objects, a local `Module module = null;` is declared before the loop. From what I can see it is never assigned or read afterwards. The loop creates a new bean and copies properties across with BeanUtils.copyProperties. The `pams.function.zhengzhou.fjjg.entity.Module` import probably exists only for that declaration. I still need to search the rest of the class for any other use of Module before I drop the import, or it won't compile. I'm not suppressing the warning because nothing depends on the variable.

This is part of a small cleanup pass. Related classes get clearer field names and typed generics. Behaviour should not change. The existing tests for the bean conversion, such as an empty list returning the result early and properties being copied per entry, should pass unchanged. No new test is needed beyond confirming that the class compiles.